Model elements do not all end up in the same XML namespace when they are serialized. Constant and mimedesc elements are written under one namespace URI, while head and target elements (and head's properties and desc wrappers) use a different one. A saved model can therefore mix two namespaces for what should be one `cm` vocabulary, which confuses namespace-aware tools and readers. Every model element should be written under the same single namespace, on every output path: DOM nodes, string buffers and byte streams, with or without an explicit encoding.

Constant has six places that emit its namespace. When the parent is a Document, it creates the root with createElementNS. Otherwise it creates a child with NodeEx.createChildNode. It also writes the xmlns:cm declaration in two buffer writers and two stream writers, one using getBytes() and one using getBytes(encoding). The declaration is written only when `empty` is true, meaning this element is the root. Every one of these places hard-codes "http://www.vendor.example/consul/model". Desc uses the same literal. Head and Target instead hard-code "http://www.modelvendor.example/consul/model". The mismatch comes from copying the URI by hand into each class, with nothing to keep the copies in sync.

I'll define the URI once, as ModelConstants.MODEL_NAMESPACE in the core model package, and point every site at it. I could just correct the literals in Head and Target. But that leaves more than a dozen copies that can drift apart again, and the repeated literals are exactly how this happened. Which of the two URIs the constant should carry needs a deliberate decision. Whichever one is not chosen changes for the classes that used it.

This goes beyond Constant. Desc, Head (including its properties and desc wrapper nodes) and Target all need the same treatment. There are probably other element classes with their own copies, so I'll search the whole project for both URI strings. Existing files written under the dropped URI are a concern. NodeEx compares element names without their prefix, which suggests reading may not depend on the URI. Still, any reader or XPath that matches by namespace needs a look before I'm confident old files still load. The encoding handling and the rule that only the root declares xmlns:cm stay as they are.

A test should serialize Constant, Desc, Head and Target through each path: DOM under a Document, DOM under an element, both buffer writers, and both stream writers. It should check that every element's namespace URI, and every emitted xmlns:cm value, equals the single constant. A nested case is also worth pinning down: a Head containing Desc entries should yield a document whose elements all share one namespace, and that document should still round-trip through fromXML.